The array field in the attachment-type switch map class has a very long name made of dollar signs and the full dotted path of the attachment TYPE enum. It is hard to read, hard to type, and it clutters every line of the static initializer. I want the field to have a short, descriptive constant name that says what the array holds, with the values and their meaning unchanged. Every attachment type must still map to the same case number, so any code that switches on these values keeps working.

Right now the class holds one public static final int array, sized to the number of values of ChatMessage.Attachment.TYPE. A static block fills it by ordinal: ARCHIVE gets 1, DOCUMENT 2, PDF 3, PICTURE 4, XLS 5 and FILE 6. The comment explains the point of this. Because the slots are filled by ordinal when the class loads, reordering the enum does not shift a type onto another case number. The logic is fine. The trouble is only the field name, $SwitchMap$io$norveno$app$models$ChatMessage$Attachment$TYPE. It is unclear why it is built this way, and it repeats the package path on all six assignment lines, which buries the one thing a reader needs to see: which type gets which number.

I want a name that describes the content, a case number looked up by ordinal, so CASE_BY_ORDINAL fits. I considered a name tied to the enum, like ATTACHMENT_TYPE_CASES. But the class name already says it is about attachment types, so repeating that adds nothing. I keep the field public static final and keep the array size and every assigned value exactly as they are. Types without an assignment still read as 0, as they do today, and a caller's default branch should handle that.

Renaming a public field is a breaking change for anything that reads it by the old name. Before I finish, I still need to search the project for uses of the old identifier and update them. A useful test would load the class and check that each listed TYPE's ordinal gives the expected number from 1 to 6, and that the array length equals TYPE.values().length.